When a user taps a category or a format on the Discover home screen, the exercise list should open filtered by that selection. Today the selected item probably isn't passed in a form the list screen can read from its extras, so filtering is unreliable.

In DiscoverHomeFragment, the categories listener and the formats adapter's listener both call exerciseListRouter.goTo. They pass a single "CATEGORIES" or "FORMATS" pair whose value is listOf(item). Kotlin's listOf gives a read-only List, not a java.util.ArrayList. The router probably copies params into intent extras by runtime type, and an ArrayList is the collection type a Bundle stores and reads back cleanly. The exercise list screen filters by the CATEGORIES or FORMATS extra, and it or its view model probably reads that extra as an ArrayList. A plain List would then be dropped, rejected or come back null. I still need to check how the router and ExerciseListViewModel actually handle this.

The smallest fix is at the call site: I wrap the item with arrayListOf(item) in both places. That keeps the parameter shape and leaves the router alone, rather than teaching the router to convert every List. The CATEGORIES call keeps its PUSH enter and exit transitions, and the FORMATS call stays as it is apart from the value. Each list still holds exactly one item. A test should open the list from each path and check two things: the extra is an ArrayList containing the tapped item, and the list shows only matching exercises.